Clicking a link to a PDF that opens in a new window should still save the file. The browser must keep responding afterwards, whatever the desktop does with the file. Today opening the file can leave the Swing or JavaFX thread waiting on the desktop, and the browser can stall.

At present StartFile in BASUTIL works out the file from the name and directory, checks that a desktop exists and supports OPEN, and calls Desktop.getDesktop().open right on the caller's thread. It returns whether that worked. The caller is the Swing or the JavaFX thread. Desktop's call can wait for the GUI toolkits, so the thread it needs may be the very one being held, and the browser stops answering. My fix is to move the headless check, the support check and the open call onto a thread of their own, named "StartFile", so StartFile returns at once. Since the result is only known later, the method now returns void, and errors are only traced. I still need to look at every caller that uses the boolean.

The test clicks the 'pdfnew' link in the browser. It deletes sample.pdf from the PDF data directory first, then waits for the file to appear. After that, reading document.title must still give "Talon Browser". That shows the save happened and the browser kept responding, with a desktop or without one.